The face history screen loads the user's avatar through Glide calls with unclear single-letter names: the class `l`, and methods `a`, `d` and `g`. These names do not match Glide's public API, so they are hard to read and fragile against the library. The avatar should load the same way as now, with the `user_icon_set` placeholder, centre cropping and no fade animation, but through readable, standard Glide calls.

In this activity the avatar is loaded in two places, both guarded by `faceInfo != null`: once into `resultImage` and once into `headImageView` inside the view built from `sv`. Both use the same chain, `l.a(this).a(icon).d(R.drawable.user_icon_set).d().g().a(view)`. From how Glide is used elsewhere, I read it as: get a request manager for the activity, load the icon URL, set a placeholder, centre-crop, disable animation, and target the view. The names hide that meaning, and the chain depends on names other than the public API. The fix is to swap the `l` import for `Glide` and write each call as `Glide.with(this).load(...).placeholder(...).centerCrop().dontAnimate().into(...)`.

The main risk is mapping a letter to the wrong method. The one-argument `d(drawable)` has to stay a placeholder, not become `error`. In another file a different letter, `j`, becomes `error`, and I should not copy that here. The other Glide call sites, such as the result screen, the message list and the comment adapter, need the same conversion, which is probably why several files move together. A null icon is probably handled by Glide falling back to the placeholder, but that is worth checking. A test should open the history with face data present and confirm that both avatars show the placeholder and then the centre-cropped icon, with no crossfade.